FEBRABAN convênio barcodes whose third digit is "7" fail check-digit validation. Today only "6" is checked with module 10, so "7" codes fall through to module 11. They should use module 10 so valid payment slips are accepted.

The class reads the third character of a 44-digit barcode into dvTipo. It also takes that character for the 48-digit line after stripping the DV positions. getModulo then sends dvTipo "6" to getModulo10 and everything else to module 11. FEBRABAN's value identifier "7" also means the DV is computed with module 10, so those barcodes get the wrong DV check and are probably rejected or miscomputed. The fix is to add "7" to that same branch. A lookup table would be more than needed for two values. I also update the constructor comment so it describes the rule accurately.

Codes with "8" or "9" in the third position still take module 11, which is unchanged. A test should pin a valid "7" barcode producing the right module-10 DV. It should also cover the 48-digit form of the same code and check that a "6" and a module-11 case keep their results.